Phone number normalisation hands back a region and a span wrapped in a type called FormattedNumber, which is not a formatted number. The same type is also used as a general two-value holder in unrelated places: notification channel definitions, screen status data and the signup bank-check key. The name is misleading, and the values cannot be passed to code that expects the standard Kotlin pair. These places should use the standard pair type instead.

Right now normalizeNumber returns new FormattedNumber(defaultRegion, span) when the input is local or has four or fewer digits. Otherwise it parses the number and returns FormattedNumber(region, span), where span covers the parsed national number. Callers read the parts through the public fields first and second. The class is a plain pair with a misleading name. I could rename it, but the standard kotlin.Pair already does this job, and the neighbouring code already leans on standard Kotlin types. A local class can never be passed where a real Pair is expected. So I change the return type to Pair, keeping the order with the region first and the span second, so the meaning stays the same.

Every caller of normalizeNumber has to change from field access to getFirst() and getSecond(). I still need to look at where those callers are. The other places that hold pairs move together with this. The notification channel list, the status cast in ScreenContentRenderer and SignupUiState.bankCheckFor must all use Pair at the same time. If any producer still builds a FormattedNumber, the (Pair) cast fails at runtime. bankCheckFor is compared to decide whether a bank check is stale, so I should check that Pair's equality matches what the old class did. A test should confirm that both branches return the expected region and span as first and second.